Drawing a barcode item as GS1 (TYPE_26) leaves it stuck in GS1 print mode, so if its type is later changed to an ordinary symbology such as TYPE_2 it no longer draws correctly. Drawing should also stop failing silently when layout drawing reports an error.

In the draw path, a TYPE_26 item forces `this.printMode = 1` on the object itself. The GS1 branch then rejects any type other than TYPE_26, TYPE_102 or TYPE_103. So after one GS1 draw, calling `setType(TYPE_2)` keeps the item in mode 1 and the next draw takes the GS1 path for a plain barcode. A draw should not change the user's configuration. I'll work out the effective mode in a local variable that starts from `printMode` and is set to 1 for TYPE_26, and leave the field alone. Forcing the mode back in `setType` would also work, but it spreads the rule around and still alters state behind the user's back.

Separately, `drawLayout` returns a status that the code currently ignores. I'll throw `BarcodeException` whenever it is non-zero, so failures reach the caller. I still need to check that `BarcodeException` has a constructor taking that status. The test should draw a GS1 item, switch it to TYPE_2, render it again, and decode the same data, "0109501101530003".